The seating plan payload and the other wire models still declare their JSON keys with the in-house SerializedName2 annotation, imported from two different packages (json and serialization). Move them to Moshi's field naming so that every DTO declares its JSON keys the same way and the old annotation can be retired.

SeatingPlanPayload maps feverSeatingData and seats through SerializedName2, imported from json. Some sibling DTOs import the same-named annotation from serialization instead. That split alone makes the annotation awkward to keep. Moshi's Json annotation also takes a name argument, so each key carries over one for one. No field names, types, defaults, nullability or the Serializable marker change. The JSON key strings stay exactly as they are: "feverSeatingData" and "seats" here, and snake_case keys like "rule_type" or "max_purchase_count" elsewhere.

Consistency matters because a model left on the old annotation would probably lose its key mapping once the adapters that read it go away. So I'm converting every DTO in one sweep, not file by file. One thing still needs a look: whether the Moshi setup handles Kotlin constructor defaults, such as the ones in PlaceDTO and AddOnRuleDTO, and whether it needs codegen or reflection. A round-trip test per model should pin down that each renamed key (seatReferences, card_brands, needed_item_types_any_of) still maps, and that omitted keys fall back to their defaults.